The health plugin refers to the platform's `HealthConnectManager` under two aliases, `HealthClient` and `ConnectClient`, and to `CoroutineContext` as `WorkContext`. Different files pick different names for the same thing, so a reader has to check that `ConnectClient` and `HealthClient` really are one type before trusting a constructor signature. There are also small helpers that only re-expose standard-library calls, and an unused import. I want the code to name the real types directly and the needless indirection gone. Behaviour must stay exactly the same: same records read, same maps returned, same permissions fetched.

Near the top of this file there are two aliases for `HealthConnectManager`: `HealthClient` and `ConnectClient`. The extension functions `request`, `aggregate`, `readRecords`, `permissions` and `getClient` hang off `HealthClient`. `PermissionController` takes a `HealthClient`, while `RecordReader`'s second constructor takes a `ConnectClient` plus a `WorkContext`, which is `CoroutineContext` under another name. Nothing about the types differs; only the spelling does. `COROUTINE_SUSPENDED` is imported here but never used.

The problem is not a runtime fault but readability. `HealthDataRepository` casts its values slot to `ConnectClient` and then calls `permissions()`, an extension on `HealthClient`. That only compiles because both names are the same type, and nothing in the names says so. The wider code has the same pattern: `LaunchScope` aliases `CoroutineScope`, and `CollectionUtils.elementOrNull`, `EmptyMapping.INSTANCE` and `EmptyEntries.INSTANCE` just wrap `firstOrNull()`, `emptyMap()` and `emptyList()`. `Invokable` and the `Coroutines.launch` helper, with its unused flags mask, look unused too. Before deleting them I will search the project to make sure nothing still refers to them.

I could keep one alias and point everything at it. That still hides that these are the platform's `HealthConnectManager` and the standard `CoroutineContext`. Naming the real types is shorter to read and removes a layer nobody needs. Every file that used an alias now needs explicit imports of `android.health.connect.HealthConnectManager` and `kotlin.coroutines.CoroutineContext`: `ClientWrapper` and `PageService`, the handler, converter and reader classes, `HealthDataRepository`, and `AcmPermissionHelper`. Since the aliases were declared in this file, `HealthConnectManager` is probably already imported here, so only `CoroutineContext` needs adding.

The edge cases sit in the helper replacements inside `recordToMap`. `EmptyMapping.INSTANCE` was typed as a map from `String` to `Any?`, while the replacement `emptyMap<Any?, Any?>()` has different type arguments. Because the function returns `Any` and the value is an empty map either way, callers see no difference. `elementOrNull` returned the first element or null, which is exactly `firstOrNull()`. So the route path's null-versus-placeholder handling and the empty-map fallback behave as before. The empty list passed to `WorkoutConverter.convert` is still empty.

A test should pin down that `recordToMap` still returns an empty map when a workout route is neither available nor unavailable. It should also check that a non-workout type maps through `RecordMapper` with its `data_type` field, and that the workout path still fetches granted permissions through `permissions().fetchGranted()`. Beyond that, the main check is that the whole project compiles with no remaining references to the removed names.